When the Expenses screen is opened again while an expense from earlier in the day is still unsent, and another expense is submitted alongside it, the earlier one can reach the server with a wrong expense day and report date. Every expense should upload with its own correct date in yyyy-MM-dd, and the day's summary should list all of them with the right total.

Right now getSalesmanExpenses reads the unsent rows of t_salesmanExpenses and converts both "date" and "reportDay" from the stored dd-MM-yyyy form to yyyy-MM-dd before putting them on the ExpensesModel. That suits the upload in DayCloseHelper, which puts getReportDate and getDateStr straight into the JSON. The expense screen probably uses the same models when it reopens and lists unsent rows, then saves them back on submit. If so, a yyyy-MM-dd string is written into a column that should hold dd-MM-yyyy. The next read then parses it with the dd-MM-yyyy pattern and produces a wrong date. The cause is that a storage-side reader hands back a format meant only for the wire.

I'll have getSalesmanExpenses return both dates exactly as stored, so the screen round-trips them unchanged. The conversion moves to the point of upload: DayCloseHelper wraps reportDate and expDay in DateUtil.convertStringDateFormat from dd-MM-yyyy to yyyy-MM-dd. I'll update the method comment to match. Other callers of getSalesmanExpenses or the model getters that expect yyyy-MM-dd still need checking. The test should record one expense (Travel, 250) and reopen the screen. It should add a second (Food, 95), submit and upload. Then it should assert that the store holds two salesmanExpensesList entries, each with expDay equal to today's ISO date, and that the summary shows Travel, Food and ₹345.00.